The error handlers in the UIDAI flow name their Throwable parameter `async`, and some lambdas use the same name for a Disposable or an XML result. The name says nothing about what the value is, which misleads readers. Rename these parameters to describe what they hold, without changing any behaviour.

In InitErrorHandler, `accept` takes its Throwable as `async`. It logs the message, hides loading, and shows retry when `Util.ioExceptionInterceptor` returns true. Otherwise code 390008 gets the UIDAI-unavailable popup, and everything else gets the product-select popup. The name `async` hides that this is the error itself. The same pattern runs through CaptchaRefetchErrorHandler, SubmitErrorHandler, ConsentErrorHandler and the inline error lambda in UidaiFlowContracts. That file also uses `async` for `doOnSubscribe` Disposables and for the `doOnNext` value that feeds `flatMapCompletable`.

I am renaming each one to its real role, and I am doing it everywhere at once so the convention stays consistent: `throwable` for errors, `disposable` for subscribe callbacks, and `xml` for the OTP result. This is a local parameter rename only. The log text, the branches, the 390008 check and the popup messages all stay exactly as they are. Existing tests should pass unchanged, and the only thing to confirm is that it still compiles. One thing to watch: in a lambda, `xml` must not clash with an enclosing variable.